The service locator has two different accessors for the ambient lookup scope, `ServiceLocatorKeys.current()` and `ServiceLocatorKeys.getInstance()`. Callers pick one or the other apparently at random. The names don't say what is returned, and readers can't tell whether the two differ. I'd like one clearly named accessor for the current scope, used everywhere a service is fetched through `ServiceLocator6`, including the home navigation controller.

Resolved services must not change. The session service, the job scheduler and the preload executor should come back exactly as they do today. This is about clarity and consistency, not about changing which instances callers receive.

In the home navigation controller, three services are resolved through `ServiceLocator6.getInstance(ServiceLocatorKeys.current(), key)`:
- the `HomeSessionService` in the constructor (key 82500),
- the `JobScheduler2` in `onThreadShown` (key 65656),
- the `ExecutorService` that `FutureCallbacks.addCallback` uses for the thread preload listener (key 16454).

Elsewhere the same pattern is written with `ServiceLocatorKeys.getInstance()` as the first argument, for example in the startup dependencies and the on-demand controller manager. The two spellings probably denote the same ambient scope. Neither name says so, and `getInstance` in particular reads like a singleton accessor rather than a scope. I want a single accessor, `currentScope()`, that makes the intent obvious.

I'm going to switch every call site to `currentScope()` rather than keep one of the old names. Keeping `current()` would leave it ambiguous what it is the current of. Keeping `getInstance()` collides with the name of the `ServiceLocator6.getInstance` method, which makes these lines hard to read.

This file only needs the three call sites switched. The keys, casts and surrounding logic stay as they are. The preload callback still runs on the executor passed in, not on the calling thread.

The same substitution has to happen in every other caller, such as the trace reporter, the promotion listener, the search bar factory and the toolbar buttons. Whether the old accessors can then be deleted, or should remain as deprecated aliases for now, still needs a look across the whole project.

A test should pin down that the new accessor returns the same scope object the old ones did. It should also check that lookups for 82500, 65656 and 16454 yield identical instances before and after. That way a mistaken scope change shows up as a different service instance rather than as a silent behavioural drift.